The reference-data repository implementation does not cover everything its interface now asks for, so it fails to build. It is missing order status groups, the active sites (both as a plain list and as a paging source), the stores a delivery can leave from (optionally only those with an address), paged custom dictionary elements, and the account's failed automatic payment messages. Also, the site list's element type is not pinned down. These are needed so the screens that show sites, delivery stores, status groups, dictionary pickers and auto-payment warnings get correctly typed data.

Today the repository builds `sites` by deferring a `ReferencesCallable` with class id 1, and the doc comment on `sites` says that branch runs the sites query and updates lastActiveSites. That callable dispatches on a numeric class id across several reference queries, so its declared result is loosely typed. With the library's generic `emptyList()` fallback, the compiler joins the branches' list types instead of keeping each branch's own. The result is that `Single.defer` on it does not infer `Single<List<Site>>`. I am giving each branch a `List<Nothing>` fallback in the callable. Here I cast the callable to `Callable<Single<List<Site>>>` so `sites` keeps the declared type.

Status groups come from the same callable. Any class id past 4 runs the status groups query, so I pass 5 and cast to `Callable<Single<List<StatusGroup.Set1>>>` under `UNCHECKED_CAST`. I am reusing the callable rather than writing a separate query path. That keeps the io scheduling and deferred execution identical to `sites`.

For sites as a list, I delegate to `sites(ReferencesActiveFilter(true))`. The CRM returns sites whole, so the paging source is a single page with null prev and next keys and a null refresh key. It awaits that Single through kotlinx-coroutines-rx2 and turns any exception into `LoadResult.Error`. Delivery stores work the same way. I load `stores(StoreFilter(active = true))` and, when `isAddressRequired`, drop stores whose address is null or blank. Blank needs to count as missing here, since an empty address string is no more usable for a delivery than a null one. I could page through a real cursor, but the underlying calls return whole lists, so one page is the honest shape.

Custom dictionary elements already have a paging source factory, `customFieldsDictionaryPagingSourceFactory`, and a page size on `CustomFieldsDictionaryPagingSource`. Both probably already exist, but that still needs a look. I wrap them in a `Pager` and expose its flow, so callers collect `PagingData` rather than building pagers themselves.

Auto-payment errors are a plain suspend call to the app service with `AutoPaymentErrorsQuery`. A null field becomes an empty list, so callers can treat "no errors" and "field absent" the same way. The product repository is also gaining new members, and the order use case is moving to `Single.defer`. I need to confirm that the `ReferenceRepository` interface declares exactly these signatures, and that the app service exposes `autoPaymentErrors` and the query type.

Tests should pin several things. `statusGroups` must reach the status-groups branch and `sites` the sites branch. The delivery-store source must keep blank and null addresses only when `isAddressRequired` is false. Both one-page sources must yield null keys and map a failing Single to `LoadResult.Error`. Finally, `getAutoPaymentErrors` must return an empty list when the response field is null.